The Tbroll service interface describes its primary-key operations as keyed by "fid", both in the doc comment and in the parameter names of deleteByPrimaryKey and selectByPrimaryKey. The key is actually the record's id. The interface should say id, so callers aren't misled about which field to pass.

ITbrollService declares deleteByPrimaryKey(Long fid) and selectByPrimaryKey(Long fid). Its class comment stresses that it is "keyed by fid rather than id". The other service interfaces being tidied alongside this one take Long id for their primary-key methods. The fid wording here probably stems from a mislabelled parameter, not from a real separate key. The cleanest fix is to rename both parameters to id and cut the comment down to "Plain CRUD over Tbroll records". Adding another method or a wrapper would only keep the confusion alive.

A parameter rename in a Java interface changes no binary or source contract. Callers and the implementing class keep compiling whatever names they use. Still, I should check that the implementation and any mapper agree on the id column. If the Tbroll mapper XML binds by parameter name through @Param, that binding needs a look. No behavioural test is needed. The existing CRUD tests that look up and delete by id should still pass.